The image-loading setup in the pet store ware detail adapter calls `RequestOptions` through one-letter methods (`L()`, `c`, `a`, `b`). Nobody can tell which scaling mode or which placeholder, error and fallback image is meant. It should read with Glide's named options, and the behaviour should stay the same.

Right now the adapter builds its options with `RequestOptions.L()` and then passes `R.mipmap.smlle_image` to `c`, `a` and `b`. Because the same mipmap goes to all three setters, the mistake a reader could make is mixing up roles, not getting a wrong image. I map `L()` to `centerInsideTransform()`, and `c`, `a` and `b` to `placeholder`, `error` and `fallback`. The sibling adapters use the same letters. There, `K()` and the instance `b()` become `centerCropTransform()` and `centerCrop()`, so they all need the same treatment together to keep one vocabulary. I can't wrap this in a helper, because the calls differ in transform and drawable, and `VerticalAdapter` uses `consult_detail`.

The setters' return values are discarded here. I still need to check whether `centerInsideTransform()` returns an instance that those setters actually modify. If it doesn't, the drawables never apply, and that is a separate issue from this naming cleanup. The adapter's other logic, including its reliance on `storeBean.getStore()` and `getWares()`, stays untouched. A check should confirm that an empty or failing URL still shows `smlle_image`, centred inside.